The radiation status effect is currently registered as a beneficial effect, although it is meant to be harmful like the radioactive effect. This affects how the game treats and displays it. Separately, the biome feature hook picks whichever no-argument predicate selector it finds first, so its biome coverage is unpredictable. Radiation should be harmful, and the feature should apply to every biome deterministically.

Today the addon builds radiationEffect from customEffect using the holderClass constant field_18272, which it stores as "beneficial". radioactiveEffect gets field_18273 ("harmful"). Both use the same 0xFF009900 color. Radiation is clearly meant to hurt, so the fix is to pass harmful for radiationEffect as well. RadiationMobEffect passes the same category to its super constructor, and its comment now says both classes share color and category. After this, the beneficial local is probably unused. I'll leave it alone, or drop it if nothing else reads it. A test should check that the registered "radiation" effect reports the harmful category.

The biome hook loops over BiomeSelectors.getMethods() and invokes the first public static, zero-argument method that returns a Predicate. The order of getMethods() isn't specified, so the selector it picks could be a narrower one rather than all biomes. I'll require the method name to be "all", instead of building a selector some other way. That keeps the reflective lookup and the existing fallback, where null goes to addFeature if nothing matches. A test should pin down that the chosen selector accepts every biome.